The row adapters still cast every findViewById result to TextView or ImageView by hand, even though the lookup is now generic and infers the type. The casts are redundant noise, and lint and the IDE flag them. They should go from the tariff adapter and its siblings, with row behaviour unchanged.

In the tariff adapter's getView, when no convertView is recycled, it inflates item_fr_ucell_tariff against parent without attaching. It then fills holder.nTitleTv and holder.nDescTv with explicit (TextView) casts on findViewById and stores the holder in the tag. The generic findViewById infers its return type from the assignment target, so those casts add nothing. I drop them and keep the assignments as they are. Because the holder fields are declared as TextView, inference still produces TextView. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException at runtime, just as the explicit cast does.

The same cleanup belongs in the other Ucell and Beeline adapters for tariffs, USSD, services, news and min/sms, including the ImageView logo field in the news adapters. Inflation, tagging and the recycled branch stay as they are. This probably relies on a compile SDK that has the generic signature, so I should check that. There is nothing new to test beyond the build compiling and the lists rendering as before.